Four list-item layouts, item_goods_rank, item_home_shop_rank, item_shop_rank and item_shop_rank_goods, are not handled in the main data-binding mapper's dispatch. They sit in a separate block of cases kept apart from the rest. That leaves gaps in the main switch next to their neighbours and makes it easy for the two places to drift or clash. The main mapper should build the right binding for each of these layouts, in order with the other item cases, and reject a bad tag with the same clear error. The separate block should no longer handle them.

The main DataBinderMapperImpl switches on a layout id and checks each view's tag against the "layout/<name>_0" string before it builds the binding. Today it has cases 199 for item_goods_rank_list, 235 for item_home_shops and 282 for item_shop_rank_list, but nothing at 198, 234, 280 or 281. Those four ids belong to item_goods_rank, item_home_shop_rank, item_shop_rank and item_shop_rank_goods. Their cases and imports live in a separate chunk of code marked with "// @@" position comments, apart from the neighbours they belong beside.

The split is the problem. The switch in the main file is where anyone would look for an item layout, and the gaps make it look as if these layouts have no binding. Keeping two homes for one dispatch table also means an edit to one can miss the other. If both were ever compiled into the same switch, the repeated case labels would break the build. So I want the main mapper to own these four cases outright.

I am moving the cases rather than redirecting to the other block, and rather than leaving copies in both places. Moving keeps a single source of truth and removes the chance of duplicate labels. I am also adding the four binding imports in the main file's alphabetical import list, beside ItemGoodsRankListBindingImpl, ItemHomeShopDiscountBindingImpl and ItemShopRankListBindingImpl. The secondary block needs the matching cases and imports dropped at the same time. A half-move would either lose these layouts or duplicate them. The ordering comments that stay in that block, such as the note on item_home_2x sorting ahead of item_home_2x2_type, are unrelated and I leave them alone.

Each new case copies the existing pattern exactly. It compares the tag with the layout's "_0" string and, on a match, returns a new binding built from component and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A null tag is handled the same way, since the literal is the receiver of equals. The surrounding blocks in the file differ in small ways, with "case 198" next to "case  234" and different indent depths near 280. I keep each new case in the style of its immediate neighbours so the moved code reads as native to its spot. Whether these ids are the same values as the LAYOUT_ constants and the internal layout-id array still needs a look. If the constant for any of the four is not 198, 234, 280 or 281, the case is dead and inflation falls through.

Some other spots probably need a check too. These are the generated binding implementation classes for the four layouts, any tag-to-id lookup the mapper keeps, and whatever reads the secondary block. That block should compile cleanly once its imports for these classes are gone. None of that needs editing if the ids already line up.

A test should inflate each of the four layouts through the normal data-binding entry point and assert that the returned binding is ItemGoodsRankBindingImpl, ItemHomeShopRankBindingImpl, ItemShopRankBindingImpl or ItemShopRankGoodsBindingImpl as expected. It should also pass a view whose tag does not match and assert that an IllegalArgumentException is thrown with the exact message naming the layout. A build check that no case label appears twice across the mapper would catch a regression of the split.